The Field98a type classes for the November 2012 MT5nn model declare a local Element variable in their constructors and assign each new option declaration to it, but nothing ever reads it. This triggers unused-variable warnings and makes readers wonder whether the variable matters. The dead local should go, with no change to how options A, B and C are declared or restricted.

In Field98aType6Class the constructor declares `Element dcomp = null` and then writes `dcomp = new Element(...)` inside each `addElementDecl` call for A, B and C. Nothing after that reads `dcomp`. The qualifier restriction for RSET fetches option B through `getElementDecl("B")`, not through the local. So the assignments are dead stores. They add nothing but warnings and a hint that the last-assigned element is used later. The declaration also sits on an oddly indented line. Sibling classes such as Type37, Type38, Type53, Type64, Type65 and Type70 follow the same pattern with `element` or `dcomp`, so I am cleaning them the same way across the set.

I am dropping the declaration and passing `new Element(...)` straight to `addElementDecl`. I am not keeping the local for a later `getElementDecl` swap, because the name-based lookup is already what the restriction maps use, and it stays correct as long as B is declared before the lookup. Before removing the declaration I still need to check that no other code in each constructor reads the variable. Behaviour should be identical: the same three declarations in the same order, with the same initiator, terminator and RSET restriction over the listed Field98aDateDateCode entries. A test should build the class and confirm that options A, B and C are all declared and that the RSET restriction still resolves to element B.